The view-binding classes, including the one for moment_hot_search_rank_item, look up their required children through the project's own helper, ViewFinder2.findViewByIdRecursive. Other binding classes in the project do the same lookup. That makes one more in-house utility to keep working, when the AndroidX view-binding library offers a standard lookup for the same purpose. The goal is for these bindings to rely on the standard AndroidX call. They should still find each required child, report the first missing id, and behave as before for callers.

Right now the bind path for MomentHotSearchRankItemBinding walks through seven required ids inside a labeled missingId block: content_container, divider, heat_num, num_bg, num_txt, title and trend. For each one it sets id, fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null. That way the id of the first missing child is the one reported. The only dependency on the in-house helper is that lookup call and its import from unnamed.

What I want is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. It has the same shape: a root view and an int id go in, and a possibly null view of the inferred type comes out. The surrounding null checks and break logic can stay exactly as they are. I'm not replacing it with a plain rootView.findViewById. Using ViewBindings keeps these classes aligned with the standard library call and avoids introducing a different lookup style. I'm also not touching the label-and-break structure, because it is what keeps the first-missing-id reporting.

One thing needs a look. ViewFinder2's recursive search and findChildViewById might differ in how they traverse nested groups, or whether they match the root itself. I should check that every required id is still found where the layout places it. The same swap has to happen in the sibling bindings: the hot search item, the lecture episode set item, and both PDF download list activity bindings. The androidx.viewbinding dependency must also be available to these modules. A test should inflate each layout and bind it, assert that all fields are non-null, and confirm that removing a child still produces the missing-view error naming that id.